The sign-in session store still keeps a pending browser sign-in: the state of the Yandex authorization request and when it started. Nothing needs it after the sign-in ends, because the account service already waits in memory for the redirect that carries the matching state. The persisted copy is dead weight, and the session should hold only tokens and account data.

Today yandexCode in AccountService makes a random state and writes it, with clock.millis(), through credentials.savePending. It then opens the authorization page and loops on redirects.receive(), dropping any AuthResponse whose state differs. A finally block clears the pair with savePending(null, null). The matching uses only the local state variable, so the stored copy does nothing for the flow itself. If pendingState or pendingSince has readers elsewhere, those still need a look before I remove the getters. I'm not adding another in-memory holder. The local variable already does the job, and keeping the store API for a value nobody reads only invites stale entries.

So I drop pendingState, pendingSince, savePending and the PENDING_STATE and PENDING_SINCE keys from CredentialStore. In yandexCode the try/finally wrapper goes away, and the page launch and receive loop stay as they are. I also fix the class KDoc and the yandexCode comment so they stop mentioning a kept pending authorization. Values already written under those keys on devices are left alone. A test should show that a redirect with the matching state returns its code, and that one with another state is dropped. It should also show that an error or a blank code throws SignInRefusedException, and that authState still follows session and account saves.